Search results leave their database cursors open after they are read, and with repeated searches these unclosed cursors pile up. Separately, an empty keyword still goes through the red highlight step, which produces bloated result text. Every cursor the search panel opens should be released once it has been read, and an empty keyword should show the plain name.

In SearchPanel, two methods query the database and walk the cursor `ca`. One queues each row's url and id into `crawlQueue.fetchList`. The other collects items and reads "detail" into `clist`. Neither closes the cursor. I add `CursorUtil.close(ca)` right after each loop ends. That way the cursor is released before the items are turned into rows, and none of the existing reads change. I use the same helper as the other activities. It probably tolerates a null cursor, but that needs a look. I also need to check whether either method can return before reaching the close.

The highlight builds `htmlText` with `vd.name.replace(keyword, ...)`. In Java, replacing the empty string inserts the replacement between every character and at both ends. So an empty keyword wraps empty red font tags around every letter. A guard on `keyword.equals("")` keeps the name unchanged, and `vd.note` is still appended as before. A test should check that an empty keyword gives the bare name plus note, that a real keyword is still highlighted, and that both cursors end up closed after a search.